On Android 12 and later, asking for USB device permission does not deliver the result back to the app. The permission answer should arrive as the "com.pax.poslink.USB_PERMISSION" broadcast, carrying the device and grant extras, just as it does on older versions, so USB devices can be used.

Right now requestPermission in UsbUtil builds its PendingIntent two ways. When Build.VERSION.SDK_INT is above 30, it uses PendingIntent.getActivity with FLAG_IMMUTABLE. Otherwise it uses PendingIntent.getBroadcast with no flags. So on newer releases the "com.pax.poslink.USB_PERMISSION" action is sent as an activity intent. Whatever probably listens for that action as a broadcast never gets it. The immutable flag also stops the system from filling in the UsbDevice and EXTRA_PERMISSION_GRANTED extras. I'll keep the version split, because API 31+ requires an explicit mutability flag. On that path I'll switch to getBroadcast with FLAG_MUTABLE, since the USB service has to write those extras into the intent. I'll also call setPackage(context.getPackageName()) so the mutable broadcast only reaches our own package.

The pre-31 path stays as it is. I still need to check where the receiver for this action is registered. Delivery now depends on the package restriction, so the receiver must be in this app and must handle explicit package-targeted broadcasts. Any registration flags it needs on newer SDKs also need a look. A test on an API 31+ device or emulator should confirm that the broadcast reaches the receiver, and that it carries the device plus a true or false grant extra. Granting and denying should both be checked.